In the recommendation tab strip, the first tab never shows as selected when index 0 is chosen, whether at startup or when switched to. Also, the tab bar and the fragment's top view are not anchored to the bottom as intended. Tab 0 should highlight like every other tab, and both views should be placed correctly.

Right now `selectTab` stores the position in `selectedIndex`. It only calls `select()` on the `TabItemHolder` when `position>0`, so index 0, the first tab, is stored but never highlighted. The intent is clearly a bounds check, so the lower bound should be `>=0`, with the upper bound staying `<tabItems.size()`. Negative or too-large positions are still ignored, but `selectedIndex` is still assigned in those cases.

The second issue is in how the views are added. `tabContainer` is given `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM`, yet it is added to `linearLayout`. A rule like that only means something inside a RelativeLayout, so I'll add it to `relativeLayout` from `RelativeFrame` instead. `RecommendationFragTopView.getDisplayView` has the same pattern with `rootLayout`, so it changes too. I still need to check that `RelativeFrame` attaches `relativeLayout` to the display view. A test should check that selecting position 0 highlights the first tab, and that the tab bar sits at the bottom of its parent.